Some API calls crash with a null-pointer error or never return at all when the server replies without a body or without the expected payload. Every such reply should come back as an ordinary Failure, with an empty message if nothing better is available, so callers can handle it.

Three places in NewTaxiApi assume too much about the reply. In the first, the else branch builds Failure(body!!.error), so a null body throws instead of failing. In the second, a non-null result with result true goes straight to Success(result.response!!), which throws when the payload is missing. In the third, the agreement-content branch resumes only when its inner check passes. It has no else, so the suspended caller probably waits forever. That hang is worse than a crash because nothing surfaces. I keep each call's existing shape and just make every path resume. A null body gives Failure(""), matching the nearby comment that callers supply their own fallback text. A missing payload gives Failure(result.error), and the unmatched inner branch gives Failure(body.error() ?: ""), as the outer else already does.

The test should stub the server to return null for getAppSettings and getAgentContractData, and to throw for getAppCompanySettings. Each call should yield RespResult.Failure(""), not an exception or a hang.